The view binding classes, BarNormalBinding among them, look up their child views through a helper called `ViewBindings.a`. That name is unclear and tells a reader nothing about what the call does. It also probably does not resolve against the view binding library the project builds with. Every child lookup in these bind methods should use the library's readable lookup, `ViewBindings.findChildViewById`. This keeps the binding classes compiling and readable. How views are found, and how a missing view is reported, must stay exactly the same.

In BarNormalBinding's bind method, each child view is found inside a labelled `missingId` block. The method sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and casts the result to ImageView, LinearLayout or TextView. If that result is null, it breaks out of the block. `id` always holds the last lookup, so the failure path can name the view that was missing. `contentLayout` is not looked up at all: it is `rootView` cast to RelativeLayout. The only problem is the lookup call. `a` is an unclear name, and it is probably not a member that the view binding library exposes. The library's documented method for this lookup is `findChildViewById`.

I could replace the helper with `rootView.findViewById`, but I'd rather keep going through `ViewBindings`. Every other binding class uses it, and it is the lookup view binding expects. So I only rename the call and leave the rest alone. The casts, the null checks, the order of the `id` assignments and the `contentLayout` cast all stay as they are. That way the reported missing id, the field types and the lookup order cannot change.

BarOrderBinding, ActivityOrderDetailsBinding and OrderRefundDetailBinding use the same pattern and need the same rename. ActivityOrderDetailsBinding assigns the result without a cast. OrderRefundDetailBinding takes some ids from other modules' R classes, and those prefixes must not be touched. Other binding files probably still call `a` as well, so I need to search the project for any remaining callers. A test should bind an inflated bar layout and check that every field is non-null. It should also drop one view, such as `tv_title`, and check that binding fails with an error naming that id.